The notification code in BackgroundLocationService checks for Android 8.0 with a bare 26 before creating the "TNT" notification channel. Magic numbers like this are hard to read and easy to get wrong. The check should use the named SDK version constant, and behaviour should stay the same.

In BackgroundLocationService, two places build a NotificationChannel with the id "TNT", and each is guarded by `Build.VERSION.SDK_INT >= 26`. The first is the "Tracking Stopped" channel that asks the user to enable location. The second takes `contentTitle` as its channel name. The number 26 is Oreo, the release that brought notification channels. Writing it as `Build.VERSION_CODES.O` makes the gate explain itself and matches the `@TargetApi`-style reasoning the code already relies on. The same clean-up is going through other classes, where 23 becomes `M` and 21 becomes `LOLLIPOP`, so this file should follow suit.

The constant equals 26, so the comparison and the `>=` bound do not change. Devices below O still skip channel creation exactly as before. The comment about re-creating an existing channel stays valid. Nothing about importance or channel settings moves. There is no runtime behaviour to test. A build that compiles, plus a lint check that no bare SDK integers remain in this class, is enough. It is still worth grepping the rest of the service for other literal version checks.